Two bugs in the CI model need fixing. Removing a child from a CI has no effect, so the child still appears among the parent's children and never becomes a root CI. Also, CIs whose OM IDs differ only in letter case count as equal but may not be found in hash sets or maps. Both break callers that rely on them, and tests should pin the behaviour down.

Right now `Ci.removeChild` loops over `m_childRelations` and disposes a relation when `relation.getFrom().equals(child)`. Child relations always start at this CI, so that only matches when the argument equals the parent itself, and a real child is never detached. The check has to use `getTo()`. Disposing a relation probably also removes it from `m_childRelations` while I am still iterating over it. So I first collect the matching relations into a separate list and dispose them after the loop, rather than trying to fix it with iterator removal.

`hashCode` hashes `getOmId()` case-sensitively, but equals ignores case. I will hash the ID lowercased with `Locale.ROOT` so it does not depend on the system locale. The null-ID branch still returns 0.

`CiRelation.toString` is missing its closing parenthesis, and I will fix that too. For tests, I want to cover three things:
- After removal, the parent keeps only the remaining child, and the removed child reports `isRootCi`.
- Hash-set lookups succeed for a `Ci`, a `Node`, and a `CiRelation` that differ only in case.
- The exact `toString` text of a relation.